DeathPig's ghost logic compares the low byte of the tile below against a bare number, 20, in two places. One is the footing check that stops a ghost from falling. The other is the check that refuses turning back into a pig. Nothing in the code says what 20 means, and it could drift out of sync with the tile definitions. These checks should refer to the cloud tile by name, with behaviour unchanged.

In DeathPig there are two cloud checks. In checkFooting, a ghost reads the tile info below its position and returns early if the low byte is 20, which skips super.checkFooting(). In the transform-back path, the same test refuses the change: it plays sound 23 if that sound is available, and the state stays GHOST. Both use the literal 20, and the comments call it "low byte is 20" or "type 20". Elsewhere, MovingFigure already switches on Block constants such as Block.NONE, so cloud tiles probably have a named constant in Block. I plan to use Block.CLOUD and import Block into this file. I am not adding a local constant, so the value keeps a single definition.

This should not change behaviour, provided Block.CLOUD equals 20. I need to confirm that before relying on it. Masking stays as it is: 0x00ff in one place and 0xff in the other, which are the same. The same cleanup belongs in MovingFigure, where 20 and 117 should become CLOUD and PLAGUE_BLOCK, and in Map's win condition, where base 81 should become END. The comments should name these constants too. A test should place a ghost above a cloud tile and check two things: it does not fall, and a request to turn back into a pig leaves it a ghost.